Calling startOta on the CSR1024 A06 OTA manager before its upgrade service has finished binding quietly does nothing. The procedure is stored, but the upgrade never begins, and the caller gets no error and no progress. Callers cannot easily know when binding completes. An OTA requested early should start automatically once the service is ready, and should not start at all if the manager was destroyed in the meantime.

Right now startOta keeps iOtaProcedure and calls mService.startUpgrade only when both mService and config are non-null. Otherwise it drops the request, as the existing comment admits. onServiceConnected only calls connectToDevice and reports "connect error" through the procedure if that fails, so nothing ever retries the skipped start. I'll keep a pending flag. startOta sets it when it can't start immediately. onServiceConnected consumes it, but only in the branch where connectToDevice succeeded, and then calls startUpgrade with the config's file path. That ordering depends on the service itself holding upgrade writes until the device's responses are enabled. That probably needs a change in the service too, and I need to confirm it actually queues rather than fails.

destroy must clear the flag so a late bind after teardown doesn't launch an upgrade. One open edge is that config could still be null at connect time if prepare never ran. I should check whether onServiceConnected can happen without prepare. Tests should pin three cases: startOta before bind, then connect, gives exactly one startUpgrade; destroy before bind gives none; a failed connect reports the error and doesn't start.